The bottom sheet menu no longer builds now that the fragments it opens have Kotlin signatures. The missing-list screen wants a non-null picked year, and the missing-planner factory's named parameters have new names. The menu must open both screens exactly as before.

Right now BottomSheetMenu passes `arguments?.getString(ARG_PICKED_YEAR)` straight into `MissingListFragment.newInstance`. That is a nullable String. It compiled while the factory was platform-typed, but the factory now probably takes a non-null String. The planner call uses named arguments `themeID`, `earliestSelectableDate` and `latestSelectableDate`, and those names probably no longer exist on `MissingPlannerFragment.newInstance`. The other fragments are moving from `getName()` to a `name` property in the same sweep, which points to the base classes going Kotlin.

For the year I'll assert non-null instead of inventing a fallback year. A silent default would open the list for the wrong year, while a crash shows that the argument was never set. I still need to check that every place that creates the menu sets ARG_PICKED_YEAR. For the planner I'll rename the arguments to `destroyColor`, `startDate` and `endDate` and keep the same values. A test should open both screens from the menu and check that the year and the selectable range reach them.